On the paid-orders list (PedidosCobradosLista), a failed reload behaves badly. Coming back to the screen wipes the list before the request returns, so a network failure leaves it blank with no message. A reply with no orders, on the other hand, leaves stale rows on screen. The list should reflect exactly what the server last returned, keep the old rows if the connection fails, and tell the user that there was a connection problem.

Right now onRestart calls ly1.removeAllViews() and then actualizaOrdenes(). The rows are gone before the request is even sent. If conn.execute() throws in doInBackground, data stays null and onPostExecute does nothing for evento 1, so the user gets an empty screen and no explanation. When data is non-null, removeAllViews only runs inside the data.length() > 0 branch, so an empty array keeps whatever rows were there. That is wrong once every order has been handled.

I'll stop clearing in onRestart and clear in onPostExecute instead, right after confirming data is non-null and before the length check. Any real reply, empty or not, then replaces the rows, while a failure leaves them alone. For the null case I'll add an else branch with the same "Ocurrio un problema de conexion, intenta mas tarde" toast that the sibling activities are getting. Clearing earlier, say in onPreExecute, would bring back the blank-on-failure behaviour, so it has to happen on the reply.

The doInBackground comment needs updating to mention the message. Tests should pin down three cases: an empty array gives an empty list, a thrown request keeps the prior rows and shows the toast, and a restart with a successful reply doesn't duplicate rows. If a JSONException happens partway through building the list, the rows may be left partly built, which probably deserves a look.